The Text bridge in ComposeCalls reads the default mask with the bits for maxLines and minLines swapped. When a caller relies on the default for only one of them, the wrong parameter gets its default. Text then renders with the wrong line limits. The bridge should follow the app's Text bit order exactly, with maxLines at bit 14 and minLines at bit 15.

Right now the bridge treats bit 15 as "maxLines defaulted" and bit 14 as "minLines defaulted", and the doc comment states the same order. That doesn't match the parameter order in the signature it describes, which is overflow, softWrap, maxLines, minLines, style. With consecutive bits after softWrap at 13, maxLines lands on 14 and minLines on 15. So a call that sets minLines but leaves maxLines defaulted gets its explicit minLines thrown away for 1. Its maxLines also stays at whatever placeholder the caller passed, when it should fall back to Int.MAX_VALUE. Swapping the bit numbers in the two masked checks and correcting the comment fixes this. I'm keeping the mapping fixed to the app's order rather than changing callers, because the bridge's job is to mirror that mask.

When both bits are set or both are clear, the behavior is the same either way, so only the mixed cases change. A test should pass a mask with just bit 14 set and check that maxLines becomes Int.MAX_VALUE while the explicit minLines survives. It should then do the reverse with bit 15. I should also check any other bridge that copies this mask layout.